The comment list adapter's avatar loading calls Glide through cryptic names like g_2, k.a, a_9 and b_5. These are hard to read and don't line up with the library's documented API. Rewrite it against Glide's public request-builder API so the intent is readable, keeping the same placeholder and error behaviour.

In ThankGuysCommentAdapter, the avatar branch runs only when model.member is non-null and headerPic is non-empty. It builds a request from the activity with the URL from ImageUrlUtils.buildImageUrl. It then sets head_mail through two unclear one-letter methods and hands the request to a CommentImageTarget. Otherwise it sets head_mail directly on the avatar. Nobody reading a_9 or b_5 can tell which one is the placeholder and which is the error image. From the matching EvaluateAdapter code, I read them as placeholder and error, in that order.

I'm keeping the structure exactly as it is: same null and empty check, same URL helper, same custom target. Only the names change, to Glide.with(...).load(...), a DrawableTypeRequest<String> builder, placeholder, error and into. I'm not folding this into a fluent chain or a shared helper, because the sibling adapters use the same explicit steps. Imports in related activities and adapters should be checked for the same names. A check should confirm that a missing or empty headerPic still shows head_mail, and that a failed load falls back to it too.